Several test classes copy the same waiting and setup code: polling the unit for a field value, waiting for the unit link to come up, filling the register form, logging in on the server, and running a click with the server offline. Each copy can drift from the others. These should live once in the shared Steps helpers and be called from there. In the main screen test, the "unit then screen" wait should also stop accepting a missing screen check.

In ActivityMainTest, unitThenScreen waits until AppStart.unit.get(token, field) equals the value and, if screen is non-null, until screen.call() is true. Only the clean_speed call passes null; it is really a plain unit wait. ActivitySetTest has its own static unit(token, field, value) that does this same wait. ActivityMyhomesTest and HelpersTest each write out an idleUntil on TcpSocketService.getState(). Once a shared Steps.unit exists, the clean_speed call can use it. Then unitThenScreen always gets a real callable, so I drop the null guard and call screen.call() directly.

The other duplicates go to Steps the same way: the link wait, the register-form fill, the MD5 login post, the offline-server click with its try/finally restore of mailike.server.url, the raw looper idle, and the TextView cast. Unused imports go too. Whatever Steps helper replaces the offline click has to keep restoring the URL in a finally block. It should probably still check for the net_error toast, which the feedback test no longer checks itself. The tests should behave as before; only the null-screen path goes away.